When a model goes out through the CAD exchange, a part's colour is dropped. A beam that is coloured in the application arrives in the STEP output with no appearance at all, so every exported part looks the same in other tools. Parts should carry their colour into the exported file, including alpha. A colour read back from an appearance should match the one that went in. A missing appearance should give no colour rather than an error.

Today the exchange test builds a ModelData_Part with points and normals, puts it in an assembly, and checks the STEP lines for the unit, the poly flag and the point and normal data. Nothing connects an application element's colour to the part's appearance, so the writer has no colour to emit. I want a small converter, AppearanceConverter, next to GeometryConverter. appearanceOf takes an AssemblyItem and builds an appearance from its colour. appearanceFromColor and colorOf convert between java.awt.Color and the appearance in both directions. colorOf(null) returns null, so an element without an appearance simply has no colour.

The STEP writer also has to print the appearance on the part line as red, green, blue and alpha. An opaque colour gives alpha 255. Folder is becoming a Controller, probably so that items like AssemblyItem can be built and coloured on their own. I still need to check that `new AssemblyItem(null, null)` works without a parent. The tests should pin down two things. First, colour (10, 20, 30) on a part shows up as "    part beam appearance 10 20 30 255", indented, in the STEP file. Second, a colour with non-opaque alpha, (1, 2, 3, 4), survives the trip from colour to appearance and back unchanged, so alpha is not quietly forced to opaque. The null case is also worth a test.